The theater tab page and the drama list (剧单) page built on it cannot be opened through their routes. The drama list page should open, list its boards' dramas on its own background, and still report "dramalist"/"剧单" for tracking.

The drama list page declares its tracking identity by overriding `pageType` and `pageName` as Kotlin properties. It also assigns `SmallAmountNotifyManager.lastViewTrack` directly in its resume handling. The base theater tab page I am writing overrides `getPageName()` and `getPageType()` as functions. That suggests `ITrackPage` declares them as functions, probably in Java, so the subclass's property overrides would not match. I will change the subclass to function overrides with the same values, "dramalist" and "剧单". I also need to check how `SmallAmountNotifyManager` exposes the last viewed track. The call has to become `setLastViewTrack(mViewTrack)`, and it stays on every resume so the page resumed most recently still owns it.

The light-state update on `vStatePayload` and `topLabelNameId()` carry over unchanged. A test should open the drama list page by its route and check which dramas it lists. A second test should open the theater tab page and check four things: the dramas it lists, its label reads "剧场", goTheater arguments switch its channel, and the state line stays hidden once content has loaded.